In the live-room chat, "user entered" items sometimes show the wrong medal background. When several users with different medals enter close together, earlier items end up with the background that belongs to a later user once they are bound or re-bound while scrolling. Separately, the car icon in the entry row can stay visible on items for users who have no car, apparently left over from a previously bound item in a reused layout. Each entry should always show its own user's medal background, and the car icon only when that user actually has a car.

The item calls UserInLevel.resolve in its constructor and keeps the returned enum constant as userLevel. The enum's own comment says medalId lives on the constant, not per item, and that bind reads it when bind runs. medalId is a public, non-final int, so resolve probably writes the resolved medal into the shared constant. Every item that resolved to the medal status then shares one value. Whichever user was resolved last decides the "kk_user_in_medal_" + medalId drawable for all of them, and bind happens later, often after newer items have been constructed.

I want each item to capture the value when it resolves. So I add a private medalId field, copy userLevel.medalId into it right after resolve, and build the background name from that field in bind. I could make resolve return a fresh object, or stop storing state on the enum. But the enum may be used elsewhere, and that use still needs a look. Copying the value into the item is the smallest change that removes the timing dependency. I update the enum comment so it says items copy the value after resolve, which stops anyone from reading it at bind time again. The existing note about needing a drawable for each status resolve can return still applies.

The car icon problem is a missing reset. bind already hides starIcon, medalPadding and normalLayout at the top, but carPotentialIcon is never hidden. A recycled layout keeps whatever state the last item left. I hide it with the others. Then in both branches that load car.thumbUrl through Glide, the sponsor branch and the later one, I make it visible inside the car != null check. When there is no car, it stays gone.

A test should construct two items whose users resolve to the medal status with different medals. It then binds the first item after the second exists and checks that the first still gets its own medal drawable. It should also bind a car item and then a carless item onto the same layout, and check that carPotentialIcon ends up visible and then gone, in both the sponsor and non-sponsor paths.